The School tests fake a signed-in member by launching the app and then writing the member fields straight into the in-memory login state. The app never goes through its own restore-a-saved-member path, and the fake member has no operator record, phone number or dispenser licence. Each test class also keeps its own copy of the "open this screen as member 1" and "tap a list row" helpers. I want the School tests to start from a member whose login was saved before the app started, and to share the common helpers, so the suites stay consistent.

Today the private `open` helper in the School tests marks the first launch as done in the "share_data" preferences and calls `Host.launch()`. Only after that does it set `MemberConstant.sIsLogin`, `sToken`, `sMemberId`, `sOperatorId` and `sMemberName` by hand. It then waits for the network, starts the requested screen from the current activity and settles. Its comment says the app restores the saved member when the process starts, but the code does not do that. Nothing is saved. The statics are written after the main screen already exists, so anything the app reads from the stored login, or anything it fetched while launching, saw a signed-out app. The fake member also has no mobile, operator status or licence flag, because the code only sets those five statics.

The better approach is to write a saved login before the app starts and let the app restore it, as it would for a returning user. I plan to put this in `setUp` through a shared `Host.signIn` that takes the login response as JSON. That JSON has token "token-1", `isOperator` 1, `hasLicenseDispenser` "1", and an operator object with memberId 1, memberName 张三, mobile 13800000000, operatorId 1 and status 1. The stations and filters suites need the same member. The filters suite checks "张三 13800000000" on screen, so the mobile number matters. Each screen is then opened through a shared `Host.open(screen, intent)`. I considered keeping a local `open` per class and only fixing the order inside it. That would keep three or more slightly different copies, so I am moving the logic into `Host` instead.

`tapRow` climbs from the view with the text until its parent is a `RecyclerView`, then clicks that row and settles. I want `host.tap` with the row's text to do the same job, so the quiz row "每日一答：净水知识小测验" can use it. The messages suite has rows that need it too. I still need to check that `host.tap`, given text inside a row, ends up clicking the clickable row ancestor and not just the `TextView`. Otherwise the quiz test would stay on the list screen. With `tapRow` and the local `open` gone, the `RecyclerView`, `Activity` and `MemberConstant` imports can go as well.

Order in `setUp` needs care. It runs `Utils.init`, gets or creates the `SchoolHandler` through `Host.backend()`, and calls `allowNextClick()`. The sign-in goes after that, and it has to happen before any `Host.open`, since the app reads the saved member as the process starts. `allowNextClick` still matters because `FastClickUtils` drops a second click within a second, even across screens. That is why the quiz test calls it again before tapping the row. `Host.open` also has to keep marking the first launch as done and waiting for the main screen's network calls. Otherwise the app shows the first-launch flow instead of the screen under test.

Other suites change as well. The stations and filters tests sign in the same way and switch to `Host.open`. Their local toast readers become `host.said()`. The messages suite swaps `tapRow` for `host.tap`, but it still calls its own `open` at least once, so I should check whether that is intended before I remove its helper. Any test class I don't touch here may still depend on a local `open` that sets the statics, and those classes need a look too.

The existing School tests are what pin this down. Comments, points and star levels are stored under member "1" in `SchoolHandler`, so `store.earned.get("1")` and `starLevels.put("1", ...)` only pass if the restored member really has id 1 and its token reaches the backend. The quiz test checks that tapping the row reaches `QuestionActivity`, which covers the row-tap behaviour. The detail tests check that comments appear and likes are stored against member 1.